IntegralRecommendAdapter and its sibling adapters still take the project's old AdapterConfig type. The other home-page adapters now need vlayout's LayoutHelper. This adapter should accept a LayoutHelper so it can be built and registered the same way as the rest, and stay consistent with them.

Right now IntegralRecommendAdapter imports app.layout.AdapterConfig and takes one in its constructor, then hands it straight to the BaseRecyclerAdapter super constructor along with columns, layoutId and frontSpace. The adapters around it are all moving to com.alibaba.android.vlayout.LayoutHelper: IntegralRepurchaseAdapter, ActionFsAdapter2, TastingAdapter, ExperienceAdapter and the rest. If this one keeps AdapterConfig, it no longer matches the base class's parameter type, and the fragment creating it would have to deal with two types. So I only change the import and the constructor's parameter type. The parameter stays named config, and the fields and body stay as they are. I'm not adding a wrapper or adapter between the two types, because the project is dropping AdapterConfig.

BaseRecyclerAdapter probably already takes a LayoutHelper in that constructor, but I still need to check that. I also need to update the call site, probably in HomeIntegralFragment, to pass a LayoutHelper instance. A compile of the whole module is the real test. A quick check that the adapter still reports the item count for the list it was given would also help.